The bottom action dialog ignores the cancel option after its first appearance. Calling showActionDialog(true) and later showActionDialog(false), or the reverse, shows the dialog from the first call again. Each call should show a dialog that matches the isShowCancel value passed to it.

Today showActionDialog builds a BottomActionDialog only when the field bottomActionDialog is null. It passes isShowCancel to the constructor, attaches backInfoDialogListener(4119), runs ViewUtils.fillToshow, and keeps the instance. Later calls skip all of that and just call show() on the cached instance. The isShowCancel argument only affects the first construction, so a later call with a different value gets the wrong cancel state. The cancel flag only goes through the constructor, and I don't want to widen the dialog's API just for this. So the simplest fix is to build a new dialog, attach the listener and run fillToshow on every call.

The field stays, because other code probably still reads or dismisses bottomActionDialog. That code needs a look, since the field will now point at the newest instance. If an old dialog is still on screen when a new one opens, the old one is orphaned. A test should call the method with true and then false, and check that the cancel control matches each call and that the 4119 callback still fires.